PasswordCheckDialog's show(manager, tag, callback) stores the auth callback but never puts the dialog on screen, so callers get no password prompt and no result. It should also display the dialog, as the other sign-in dialogs do. It should build against the relocated AuthViewEventCallback and the reworked scrim contract of InsetsDialogFragment.

Right now the three-argument show in PasswordCheckDialog only assigns authDataEventCallback and returns. Anyone using that overload expecting a dialog sees nothing. The callback is stored, but the user never gets a chance to act, so it is probably never invoked. The fix is to call the framework's show(manager, tag) right after storing the callback. Storing first matters, because the dialog's handlers may fire once it's visible. MealCardPasswordDialog gets the same treatment, so the behavior is consistent across these dialogs.

Two compile-level updates come along. AuthViewEventCallback now lives in the callback package, so the import changes. InsetsDialogFragment declares an abstract val statusBarScrim: View? instead of a getter method. I override it as a property returning getBinding().customStatusBarScrim. A non-null View is a valid override of View?.

I should still check the callback's method names elsewhere in this file, since siblings moved to onLoginResult. A test should assert that the overload adds the fragment to the manager under the given tag and keeps the callback.